The home carousel's "Edit home" test only proves that a favourite can be removed by calling performClick on a row's remove button. Real users don't do that. They tap the remove icon and drag rows by their handle to reorder them. Today reordering isn't covered at all, and a row whose icons don't respond to touches would still pass. The job test should drive the edit list with real touch events. It should remove one row by its icon, drag another below its neighbour, and check the saved favourites order. It should also run in a fresh process like the other job tests.

The test opens home as Alice and picks "Edit home" from the second board's overflow menu. It waits for the rows "Science", "Space", "Street Food Finds", "Space", then calls `rows()[2].removeButton.performClick()` and taps done. Finally it expects favourites of topic/science, topic/space and the board. That exercises the removal callback but not the hit area of the icon or the drag handle. Reordering isn't exercised at all, so the "edit home" part of Job 18 is only half covered.

I'll replace the click with synthetic MotionEvents dispatched to the RecyclerView. The row layout puts the icons at the row's end, with the drag handle outermost and the remove icon just before it. Each icon is roughly the width of `removeButton`, so its centre sits at about `row.width - icon * 1.5f` and the handle's centre at `row.width - icon / 2`. I use the row's vertical centre, `row.top + row.height / 2f`, for y. A DOWN/UP pair there should remove "Street Food Finds", leaving "Science", "Space", "Space". Then I press the first row's handle and move down in six steps of a quarter row height, one and a half rows in total, before releasing. That should drop Science below Space, so after done the favourites become topic/space, topic/science, flipboard/board/b1001-1.

I use coordinates instead of looking up the handle view. Handing events to a child view would bypass the ItemTouchHelper-style interception on the RecyclerView. Dispatching to the list itself checks that the touch lands where a finger would. The cost is an assumption about layout: the icons are square-ish and equal in width. I'll state the icons' order in a comment. A small helper `touch` obtains the event with the current uptime. It then idles the main looper for 300 ms so the swipe/drag logic, long-press-free drag start and animations can settle between events.

There are some edge cases. `rows()` collects children from the view tree, and after a move the child order need not match screen order, so I sort by `top`. The two "Space" rows mean titles alone can't tell which one moved. But the expected favourites order settles it, since topic/space must now come first. Removal animates, so I wait on the titles via `HomeApp.waitFor` before measuring the first row again. A single event can't cross a row boundary cleanly, which is why the drag uses several moves.

The menu lookup `popupList` goes through WindowManagerGlobal. Other job tests need the same thing for popup menus, such as the image-save test opening a story's overflow, so I'm moving it into `SectionTesting.popupList()` and dropping the local copy and the ListView import. I'm also switching the runner from RobolectricTestRunner to `NewProcessRunner`, as the other job tests now do. App singletons and the test server state then don't leak between tests.

The test should pin down three things. Tapping the remove icon area deletes exactly that row. Dragging by the handle reorders the list. The done button persists the new order to the server, checked through `TestServer.favorites(1001)`. I'm renaming the test to `editHomeRemovesAndMovesRowsByTheirIcons` and updating the class comment to match.